Starting a search or a hot-word load cancels any other request still running, including an add-to-cart or a cart-count request, because every request shares one subscriber. Those results then never arrive. Only the search and hot-word loads should cancel each other. This affects the other presenters too.

Right now `loadCheckBookData` unsubscribes `mSubscriber`, which every request in this presenter uses. A new search therefore drops whatever is pending, such as an add-to-cart whose result the user expects. The cart count is requested only after the hot-word result arrives. The comment there explains that this ordering exists so the two requests do not cancel each other on the shared field.

I'll keep `mSubscriber` for the search and hot-word loads, since they replace each other. Adding to the cart and the cart count each get their own subscriber, following the separate action field I'm adding to the other presenters. A full subscription map would be more than this needs. The `getShoppingCartNum` call stays where it is, but its old rationale no longer holds, so both comments need updating. A test should show that a search started while an add-to-cart is pending still delivers the add-to-cart result, and that a new search still cancels an earlier search.